The fragment result-launcher helper `h_2.J` only accepts the project's own contract type and returns its own launcher type. Screens built on the standard AndroidX `ActivityResultContract`, such as the cart's navigation and address contracts, cannot register through it. Many screens also only care whether the launched activity ended with RESULT_OK, and they should be able to pass a simple callback for that case. `J` should work with the AndroidX types and support this callback form.

Today `J(Fragment, ResultContract)` returns a `ResultLauncher`. It calls `getClass()` on the fragment so that a null fails early, then builds a `ResultCallbackAdapter(0)` and registers. Because both types are project-specific, callers holding an AndroidX `ActivityResultContract` (for example `NavigationContract`, which extends it) have nothing to pass, and call sites like `AppHelpers.registerForResult` cannot cast the result to `ActivityResultLauncher`. I am switching the parameter and return types to `ActivityResultContract` and `ActivityResultLauncher` and keeping the registration body as it is, so registration still has to happen before the fragment is created.

For the "only RESULT_OK matters" case I am adding an overload that takes a `Function0<Unit>` and wraps it in a small contract that runs the callback on RESULT_OK. It delegates to the contract overload, so there is one registration path and the null check stays. Writing a one-off contract at every call site would repeat code. `ActivityResultContract` is an abstract class, not a functional interface, so a Kotlin lambda resolves to the `Function0` overload without ambiguity.

Other files that still import `contracts.ResultContract` or `launchers.ResultLauncher` for this helper need a look. A test should pin down three things: the callback runs once on RESULT_OK, it does not run on RESULT_CANCELED, and a null fragment still throws.